The text-fitting helpers in ViewUtil (fit a paint's size to a width, fit it to a height, and fit a TextView into a box) can spin forever. When the text cannot fit at any size, for example when the clip width or height is zero, the size keeps shrinking past zero into negative values. The helpers should always finish. In the worst case they should settle on a text size of zero rather than hang the UI thread or leave a negative size behind.

Each of the three helpers runs a do/while that checks whether the current measurement exceeds the clip (text width, ascent plus descent, or the TextView's measured height after measure(0, 0)). If it does, the helper subtracts 1 from paintSize and tries again. Nothing bounds paintSize from below. A clip of zero, or text that never gets small enough, drives the size to zero and then negative. The existing comments already admit the loop may never stop. At size zero the text width and the ascent-plus-descent height should themselves be zero, so a clip of zero is met there and the loop can end.

I want the smallest fix that keeps the shrink-by-one behaviour, so I'll clamp each step with Math.max(paintSize - 1f, 0f). I could add a separate guard that breaks once the size reaches zero, but clamping keeps the loop shape unchanged and also handles starting sizes that aren't whole numbers. A size of 10.5 lands exactly on 0 instead of skipping to -0.5. The clamp only ends the loop if the measurement at size zero is no larger than the clip. That holds for width and height at zero, but a TextView's measured height includes padding, so a zero clip may still not be met. I'd like to confirm that in the test. The outdated comments need rewording. The test should start at 10.5, use zero clips for all three helpers, expect 0 from each, and run under a timeout so a regression fails instead of hanging.